Key handling in the menu class, and in the other input handlers that share its scheme, compares against bare numbers such as 50, 56, 52, 54 and 53 for the numeric keypad. It is hard to tell which key each case means. Readers should be able to see at a glance which keypad key each branch handles, with no change to how any key behaves.

The key switch in Menu pairs abstract direction codes (1–7) with raw keypad codes: 50 and 56 step the selection up and down, respecting canWrap. 52 and 54 step it without that check. 53 (with 5 and 6) calls menuSelected. These integers are the ASCII values of '2', '8', '4', '6' and '5', which are the same values the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 hold. So replacing each literal with its named constant changes nothing at runtime. Since they are compile-time constants, they stay valid as case labels. I use the Canvas constants instead of local ones so the code matches the platform's own names.

Menu does not extend Canvas, so it needs an import and qualified names like Canvas.KEY_NUM2. The same substitution should be made in the other key handlers that use these literals, such as the canvas key mapping and the card game's cursor handling. That keeps the naming consistent. The small abstract codes (1–7) stay as they are. A test only has to confirm that each keypad key still moves or selects exactly as before.